Colour lookups in the design system go through a static `ColorResolver.resolve(palette, token)` helper. It reads awkwardly and does not match the rest of the codebase. Call sites such as the generic text field's supporting-text colour should read naturally off the palette, with no change to the colours they produce.

Right now `GenericTextField` gets the supporting-text colour by passing `MelrivoTheme2.getColors()` and `supportingTextColor` into `ColorResolver.resolve`. The same pattern sits in the currency input, method item, switch colours and elevation shadow code. The button resolvers are getting the same treatment, and the button now takes `ColorPalette` and `TypographyStyles` instead of the old `DesignSystem*` types. Resolution is really a question you ask the palette, so I want `resolve` to be an extension on `ColorPalette` in the colors package. The call then becomes `MelrivoTheme2.getColors().resolve(supportingTextColor)`.

In this file that means swapping the `ColorResolver` import for the `resolve` extension import and rewriting the one call. `ColorToken` stays imported. The extension has to keep the old mapping from token to colour exactly, so a test should check that `palette.resolve(token)` returns the same colour the static helper did for each token. I should also check for remaining `ColorResolver` callers before removing it.